The detail text-item binding does not fit the standard data-binding contract. Its overrides use short, unclear names, and it has no way to accept its item by variable id. Code that binds generically through variable id 59 cannot set the persona tail message on this view. The binding should use the standard lifecycle names and accept its item through the generic variable entry point, like the other item bindings.

Right now the binding's lifecycle methods are named E, G, J and z, and they call P, L and s. These stand for the pending-bindings check, invalidate-all, the field-change callback, execute-bindings, root tagging, rebind requests and property-change notification. The sibling bindings are moving to the readable data-binding names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. This class has to move with them, or its overrides stop matching the base class. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId), so I reorder the signature and do not just rename it. The body returns false either way. The constructor, invalidateAll (which sets flag 2) and the item setter (which ORs in flag 1) keep their logic and only call the renamed helpers.

What is really missing is setVariable. Without it, generic binding by id cannot reach setItem. I add a setVariable like the one TitleBodyBinding and TransactionItemBinding get. For id 59 it casts to ChatMessage.PersonaTailMessage, calls setItem and returns true. Any other id returns false. A value of the wrong type passed with id 59 would throw on the cast, which matches the siblings. A test should check that setVariable(59, item) returns true and leaves hasPendingBindings true, that other ids return false, and that after construction executeBindings applies the end-margin call under flag 2.